The factory that builds the payment-ways widget is confusing to read and is out of step with its siblings. Its selector dependency is called "payment ways" even though its type is PaymentWaySelector. It is also the only widget dependency that asks for a concrete Tinkoff handler implementation; the others ask for a widget type. The other widget and cards factories have the same naming drift. Readers should be able to trust a dependency's name to tell them its type, and the Tinkoff dependency should match how the other payment widgets are supplied. Construction behaviour must stay the same.

Right now PaymentWaysWidgetFactory holds eleven providers and resolves all of them on every get(). It passes the results, in constructor order, to newInstance, which calls the PaymentWaysWidget constructor. Two of those providers read badly. The Tinkoff slot is typed Provider<TinkoffWidgetHandlerImpl>, a concrete handler implementation. Every neighbouring slot is a widget type: SbolPayWidget, BistroWidget, MobileWidget, WebPayWidget and CardWidgetPresenter. The selector slot is typed Provider<PaymentWaySelector> but named paymentWaysProvider, and the matching newInstance parameter is just paymentWays. So the name suggests a collection of payment ways, while the type is the thing that selects one.

The naming problem is not limited to this file. The cards factory has a comment saying, in effect, "the name says view object, but this provides a CardRadioButtonState; go by the type". That is a sign the codebase has been leaning on comments to explain names that disagree with their types. WebPayWidgetFactory and SbolPayWidgetFactory also carry paymentWaysProvider for a PaymentWaySelector. I want one consistent rule: a provider field, a constructor parameter and a newInstance parameter are each named after the type they carry.

I could keep the Tinkoff slot typed as the implementation and only fix the selector name. Or I could follow the cards factory and add comments where names mislead. Neither fixes the real problem. A comment goes stale, and a concrete implementation type in one slot of an otherwise uniform list invites the next reader to wonder whether it is deliberate. So I am retyping the Tinkoff slot to TinkoffWidget in the import, field, constructor, create and newInstance, and renaming the selector to paymentWaySelectorProvider and paymentWaySelector throughout. I still need to confirm that the PaymentWaysWidget constructor now takes a TinkoffWidget in that position. I also need to confirm that a binding for TinkoffWidget exists wherever this factory's create is called. If the component still hands over a TinkoffWidgetHandlerImpl provider, that call site has to change too. How TinkoffWidgetHandlerImpl relates to TinkoffWidget needs a look before I assume either can stand in for the other.

Argument order is the main edge case. The eleven arguments in get() and newInstance must line up exactly with the PaymentWaysWidget constructor. A rename does not move anything, so the positions stay put: the Tinkoff value stays seventh and the selector stays last. Most of the types are distinct, so an accidental swap would fail to compile rather than slip through quietly. Changing the Tinkoff type is the one spot where the compiler will tell me whether the widget's constructor agrees.

The same rename has to reach the sibling factories so the convention actually holds. In WebPayWidgetFactory and SbolPayWidgetFactory, the selector provider and parameter get the same new names. In the cards factory, the class name and its product become CardsViewModelFactory and CardsViewModel, dropping the numeric suffix. Its cardViewObjectProvider becomes cardRadioButtonStateProvider, which makes the explanatory comment unnecessary. Anything else that refers to the old cards factory or view model names will need updating, and I'll search the project for remaining references.

A test should check that get() passes each provider's result into the matching constructor slot of PaymentWaysWidget. In particular, the object from the Tinkoff provider should end up as the widget's Tinkoff dependency, and the selector should end up as its selector. It should also check that create(...) produces a factory equivalent to calling the constructor directly, and that each get() resolves the providers again rather than caching them.